The VIP promo bar on the posts screen is currently laid over the posts list, so it hides the first post. It should sit above the list instead, with the first post starting just below it. It must still appear only once, however often the screen resumes, and it must still disappear for users who aren't eligible.

Right now PromoBanner.show inflates the bar into the FrameLayout that holds the list and calls addView on that frame. In a FrameLayout that stacks the bar on top of whatever is in the frame, so the top of the list is covered. The fix is to take the frame's parent, which is probably the screen's vertical column, and insert the bar there at the frame's index. That places it before the frame in the column. I considered padding or a margin on the list inside the frame, but that would need a measured height and leave the overlap logic in place. Putting it in the parent layout handles the sizing for free. The duplicate check has to search the column now, not the frame, or a resume would add a second bar.

The test currently finds the bar in f.binding.frame, and it won't be there any more. It should look in f.getView() instead. It should then pause and resume to cover the one-bar-only case, and assert that the fragment root has exactly 3 children. Finally it should compare screen positions: the bar has to have a positive height, and row 0 has to start at or below the bar's bottom. The negative case also switches to f.getView(), and the subscription test looks the bar up through the host.